The kit event handlers in this fragment and its sibling fragments switch on bare integers such as 1, 2, 3, 4 and 12. A reader can't tell which event means what without a comment or the native docs, and a wrong number fails silently. Replace these with the named user event identifiers so each branch reads as the event it handles.

In onKitEventReceived the fragment treats event 3 as login success and events 1 and 2 as failure, and everything else is only logged. The only thing explaining this is a comment saying "event 3 is success." Going by the names the other handlers are adopting, 1 is UE_LOGIN_FAIL, 2 is UE_DEV_LOGIN_OFFLINE and 3 is UE_DEV_LOGIN_ONLINE. I'll import UserEventMapper and switch on those constants. The comment then describes meaning, coming online versus login failure or going offline, not numbers.

I'm not adding a local enum or per-fragment constants, because the other fragments use the same shared mapper. That keeps one source of truth. Switch cases need compile-time constants, so these must be static final ints, which I should confirm in UserEventMapper. Behaviour must stay the same: each constant has to equal the literal it replaces. A small test asserting UE_LOGIN_FAIL == 1, UE_DEV_LOGIN_OFFLINE == 2 and UE_DEV_LOGIN_ONLINE == 3 would pin that down. The same replacement goes through the device list, info, setting, add-device and rename fragments. Upgrade events 105 and 106 go to UpgradeEventMapper.